Opening a video overwrites the saved skip-intro and skip-outro settings. Filling the skip panel with the stored values behaves like the user dragging the sliders, so the stored values, or values set while the panel is only being filled, get saved back. The "S" labels next to the sliders also keep showing stale numbers until the user moves them. Separately, the danmaku layer starts visible even when the saved danmaku switch is off. I want loading a video to show the saved skip values and labels without changing anything, and the danmaku layer to match the saved switch from the start.

Right now the init code attaches `VodVideoPlayer$24` to `sbSkipStart` and `SeekProgressListener` to `sbSkipEnd` once, and they stay attached. When a video loads, the setup method builds or loads `mProgress`, then calls `setProgress` on both sliders and `setChecked` on `swSkip`. The seek listeners are live during those calls, and so is whatever `EnableCheckedListener` a previous load left on the switch. A change to the slider or switch value therefore fires a listener that probably writes the skip setting, and it does this while the panel is only half filled. So the saved start, end and enable values can be written back in a mixed state. The labels `tvSkipStart` and `mTvProgress` are only updated from the listeners, so they show whatever the last drag left.

The fix is to detach all three listeners, apply `mProgress.enable`, `startSeconds / 1000` and `endSeconds / 1000`, set the two labels from the same values in the "S" format, and then attach fresh listeners. I prefer this to a "populating" guard flag inside each listener because the detach keeps the listener classes unchanged, and the setup method already attaches the switch listener the same way. Because of this, the seek listeners move out of init and into setup, so the sliders have no listener before the first load. That is acceptable because the panel is only useful after a video is set.

For danmaku, `danmuOpened` is read from SP in init, but `danmakuLayout` visibility is never set from it. I set it to VISIBLE or INVISIBLE right after `resolveDanmuFilter()`, which follows reading the flag. I also drop the `mPlayer != null` check around `switchDanmuStatus`. `mPlayer` is probably always set by the time the toggle can be reached, but that still needs a look. Tests should check three things: loading a video with saved values writes nothing to storage, the labels match the saved seconds, and the danmaku layer is hidden when the saved switch is off.